The shared single-argument callback dispatcher in app.callbacks carries many cases that have nothing to do with the app. They cover graphics-layer shadows and transforms, semantics assignment, an HTTP client plugin install, buffered-node drawing, scroll deltas, file-cache release, parser scopes, stream closing, format registries, engine pipeline cancellation and future completion. These cases drag in a long list of imports from libraries the project does not build, so the file cannot compile cleanly. Per the README's rule on what stays out of the build, the dispatcher should keep only the app's own cases. The removed code should stay readable as reference.

Right now CallbackDispatcher.invoke switches on caseId and casts target and the argument per case. Some cases belong to the app. Case 4 cancels a CancellationSignal only when a throwable arrives. Case 9 closes a ResourceHandle. Case 12 and case 25 cancel a CancellableJob and a Subscription. Case 14 drives the PagerModel, case 19 compares SwipeValue ids, case 26 compares a pair's first element through SortKeys, and case 28 handles the YouTube PlayerController. Mixed in with these are cases 3, 5, 6, 7, 8, 10, 13, 16, 17, 18, 20, 23, 24 and 27, plus the private helper releaseCacheEntry. Those cases reach into FloatSink and GraphicsLayerState, ShadowGraphicsLayerElement, HttpPlugin and ClientScope, BufferedNode and DrawTarget, ScrollConsumer, CacheEntry, ParserScope, StreamState, FormatRegistry, Pipeline and FutureWrapper.

The need comes from the import block. Roughly half of it exists only for those foreign cases, including oddly named classes such as k1_2 and un0, whose purpose is unclear. They pull the file onto library packages the README keeps out of the build, and each one is a compile dependency the app never uses. I'll drop those cases and the helper. Then I'll trim the imports to what the remaining cases still use: CancellationSignal, the coroutine Action, CancellableJob and Subscription, Event and Observer, PagerModel, SwipeValue, SortKeys, PlayerController, the timeout plugin classes, and the rest that stay in context.

I could stub the foreign types instead so everything compiles, but that means inventing empty classes for graphics, HTTP, parsing and futures just to feed dead branches. Moving the code keeps it readable without pretending it builds. I'll put the removed cases and releaseCacheEntry, with their comments and imports, into a reference file outside the build. It follows the same convention the README describes, and MultiHandler is getting the same treatment in this batch.

There are edge cases to check. If any caller still builds a CallbackDispatcher with one of the dropped ids, it will now fall through to whatever the default branch does. That branch still needs a look, and so do the construction sites. I'll grep for each removed id and for the foreign target types. Case 27 assigned to a variable named booleanValue that is probably declared near the top of invoke. If no remaining case uses it, I'll remove the declaration. I'll also make sure no unchanged case quietly depended on an import I'm removing, such as CancellationException or Iterator. The compiler will flag that, but I'd rather read the remaining cases first.

I won't change the behaviour of the cases that stay. Case 4 still cancels only on a non-null throwable. Case 19 still returns true when the ids differ, and case 26 still compares the pair's first element as a String against the captured value. The class comment about caseId and target stays accurate.

Tests should pin down the cases that survive. For case 4, a null argument leaves the signal uncancelled and a throwable cancels it. Case 9 closes its handle whatever it receives. Case 19 returns true for different ids and false for equal ones. Case 26 orders by the pair's first element. Beyond that, the main check is that the module compiles with none of the removed library packages on the classpath. A search should also confirm that no constructor call in the app passes one of the dropped ids.